Support data sometimes carries the wrong user. If a login, logout or account switch happens while support data is being built, the finished result still lands in the cache and is reused until the next auth change. So the support screen can show a stale user ID and wallet lines. A transient failure to fetch the profile is also cached as a logged-out user for the rest of the session. Cancellation of the caller is swallowed and treated as that failure. The cache should only hold data that matches the current auth state, and failed fetches should be retried later.

Today loadSupportData returns the cached supportData or, on a miss, awaits buildSupportData and stores whatever comes back. The auth collector in init clears supportData when newUserState differs from userState, but a build can start before that reset and finish after it. Its result, computed for the old user, then overwrites the freshly cleared cache. buildSupportData catches every Throwable from userManager.getUser() and turns it into a null user. That null gets cached like any real result, and it also eats CancellationException, so a cancelled caller carries on as if nothing happened.

I don't want to hold a lock across the suspending build, and that rules out a Mutex around the whole load. Instead I'll keep a version counter, stateVersion. A build reads it before starting and only stores its result if the counter is unchanged. The auth reset bumps the counter together with clearing supportData and updating userState, all in one synchronized block, so the check-and-store can't interleave with it. A failed getUser bumps the counter too. That makes the failed result uncacheable without adding a separate flag. The caller still gets the logged-out data for this call, which keeps today's behaviour of reporting failure as logged out. A catch clause for CancellationException ahead of the Throwable one rethrows it. Both fields become @Volatile for the unlocked reads of supportData on the fast path and of stateVersion before a build. Two concurrent misses may each build. That is acceptable, and the last one with a matching version wins. The failure path now also logs the exception.

Tests should pin down several things. An auth change during a suspended build leaves the cache empty afterwards. A getUser failure returns null-user data, and the next call rebuilds. Cancellation during getUser propagates. Repeated equal auth emissions keep the cached instance.